Giving the simulated device a GPS fix in tests currently exists twice. One copy lives in the test launcher and is driven by the "fix" system property. The other is a private helper in MenuTest, which depends on a @Before method that grants the location permission separately. The two copies can drift apart. I want one shared way for any test to set the device's last GPS fix with location permission granted, so that tests don't each reimplement it.

Today, when the "fix" system property is set, Start parses it as "latitude,longitude" and builds a GPS Location inline. It grants ACCESS_FINE_LOCATION through the shadow application, enables the GPS provider on the shadow LocationManager and sets the last known location. MenuTest has its own private fix(latitude, longitude) doing the same provider work. Only its @Before method deviceWithLocationAllowed grants the permission. I'll move Start's inline block into a package-visible static fix(double, double) on Start. The property branch then just parses and calls it, and the permission grant goes into that method so a caller gets a complete fix in one call.

Reusing Start rather than keeping MenuTest's helper makes sense because Start is already the shared launcher every test goes through, and it already owns this logic. Putting the permission grant inside fix changes MenuTest's setup. Tests that don't call fix no longer get the permission from @Before. So the @Before becomes just the tutorial flag and the DeviceGeocoder reset, renamed tutorialDone. Those tests now run without the permission. I still need to check that no test there relied on the grant without a fix. MenuTest's three fix call sites switch to Start.fix. Its unused imports (Manifest, Location, assertTrue) go, though Context and LocationManager stay imported. The existing tests that check the location tile text for -20.88, 55.45 should keep passing unchanged and will pin the behaviour down.